In the chat list, the re-edit button on recalled text messages should disappear when that message's two-minute window ends. With several recalled messages on screen, or once rows are recycled while scrolling, the wrong button can be hidden, a button can stay visible past its window, or a reused row can lose its button too early. The centre text of a system row can also keep a tap action left over from whatever the row showed before. Each row should reflect only its own message.

Today the hide timer lives in a per-instance Handler built on the default looper. When it fires, it hides whatever `mReEdit` was bound last. So the timer does not say which button it belongs to. If a later bind points `mReEdit` at a different row's button, the earlier message's timeout hides that one instead, and the original button stays visible. Nothing cancels a pending hide either. A recycled row that now shows a freshly recalled message can be hidden by the timer scheduled for the message it held before.

I want each delayed message to carry its own button. I'll post it with `obtainMessage(0, mReEdit)` and have `handleMessage` hide `msg.obj` when it is a TextView. On every bind I'll call `removeMessages(0, mReEdit)` before deciding visibility, so a reused view drops any stale hide meant for its old content. For that cancel to work across binds, the handler has to be shared, because the earlier bind may have posted to another holder's handler. So I'll make it a static final Handler on `Looper.getMainLooper()`. That also stops it holding the enclosing instance. Keeping the old instance handler and only cancelling would miss timers queued elsewhere.

Separately, the plain-text branch already clears compound drawables left by a red-packet row. A click listener set for that case probably survives recycling the same way, so I'll reset it to null there too.

A test should pin down three things. With two recalled messages, each button hides at its own remaining delay (120000 minus the elapsed time). Rebinding a row to a new recall does not hide it early. Tapping the centre text on a plain system row does nothing.